The range-splitting code describes each match as an unclear pair type, vd.f_2, whose positions are read through the fields u and v with casts to Number. This makes the code hard to follow and weakly typed. Matches should be reported as plain typed start/length pairs, so that callers and tests can build them directly.

Right now RangeIterator takes the result of input.nextMatch, casts it to vd.f_2?, and reads match.u and match.v as Number before converting them to Int. It also gets the last index through TextExtensions.lastIndex. The cause is the callback type on RangeSequence, which returns vd.f_2?. Every caller has to build that opaque type, and the iterator has to cast it back. I'll change the callback to return Pair<Int, Int>?. Then the iterator can read first and second directly with no casts, and use the standard CharSequence.lastIndex. A small wrapper type would also work, but Pair already appears elsewhere in the codebase, so I'll use that.

Other code that uses vd.f_2 needs to move too. That includes the persistent-set key iterator that reads .v, ChannelScreenContent, and the test helpers. Whatever ha.f_2.y returns probably needs to change as well. The control flow, limit handling, null-means-no-more-matches handling and empty-match handling stay the same. Tests should still pin split results: the limit, a trailing delimiter, no match at all, and the persistent-set keys being iterated once.